The breast self-exam reminder only fires once. After the worker posts its notification, nothing queues the following month's reminder, so users stop getting reminded. The exam is monthly, so after each reminder goes out the next one should be lined up from the saved settings.

Today BreastTimedTaskWork builds its input data, calls sendNotification(1) and logs. Nothing after that arranges another run. Saving on the detection page now goes through a scheduler that enqueues a single one-time request under a unique name with a REPLACE policy. So once that request runs, nothing is left pending, and the chain breaks after the first notification. I could switch to a periodic request. Calendar months vary in length, though, and the reminder is an offset of monthlyReminder days before the exam date. A fixed period would drift, so rescheduling from inside the worker fits better.

The worker should therefore call BreastReminderScheduler.schedule with the stored record, loaded through queryFirst on a fresh BreastDetectionRecordEntity. It has to run after the notification is posted. At that point nextReminder only returns a time after now, so the same reminder is not queued again. If the record is missing or the reminder is off, schedule cancels the unique work. A test should check that after doWork, exactly one ENQUEUED item exists under WORK_NAME.